When the speed-curve export's transformer fails, the export thread waiting in SpeedCurveTask.execute is never told. It can hang or finish without reporting anything. The transformer's error should reach the task so the waiting thread wakes up and reports the failure.

Today ConstraintSetHolder only wraps a SpeedCurveTask reference and does nothing else. The export hands work to a transformer, and SpeedCurveTask.execute probably blocks on a latch until the transformer is done. Nothing forwards the transformer's failure callback into the task, so an error never releases that wait. I am making the holder itself implement the transformer's listener, x6.r1_2.Listener. Its onError stores the exception in constraints.error and then counts down constraints.transformerDone. A separate anonymous listener would also work, but the holder already carries the task reference, so it is the natural place.

The order matters: error is written before the countdown, so the woken thread sees it. The latch's happens-before edge should make that write visible to the waiter. Other places still need to change. SpeedCurveTask needs the error and transformerDone fields, and it must register this holder as the listener. After the await, execute has to check error and report it. I still need to check whether a completion callback also counts down, and that a second call cannot confuse the count. A test should pin down that a transformer error unblocks execute and surfaces that same exception.